In the voice test list, when recording has stopped but fluency, total score and voice quality are all negative, the rating area keeps whatever visibility it had before. Rows can then show stale or misleading scores. With no valid score, the rating area should be hidden.

When recordVoiceBtnStatus is stop and at least one of fluency, totalScore or voiceQuality is 0 or more, the binding code makes ratingRoot_ll visible and fills the three text views. If all three are negative, it does nothing, and the existing comment says the area keeps the visibility set earlier. In a RecyclerView that visibility can come from an earlier bind of a recycled holder, so an item with no valid scores can still show the rating block with another item's numbers. The fix is to set the visibility explicitly in that all-negative branch.

I use INVISIBLE rather than GONE so the row keeps its layout space and doesn't jump. GONE would also work, but changing the row's height isn't needed here. The non-stop statuses and the outer else path stay as they are. I also update the comment to match. A test should bind an item with scores, then rebind the holder to an item with all three negative and assert ratingRoot_ll is not visible.